When a speech file for a panel cannot be played, repeat playback stops silently on that panel. The playing flag also stays set, which leaves the app stuck as "busy". Unplayable speech should be skipped so the chain finishes and later playback requests still work.

In AsyncRepeatTTS each panel's callback calls player.play(transData.getSpeechPath()) inside a try block whose catch is empty. The next panel is normally started from the player's completion, so when play throws, nothing moves forward. Because completion never runs, CommonData.sIsPlaying probably never gets cleared. I would rather not let the exception escape or add a separate error path. Each catch should do what finishing that panel would do. After panel 1 fails it calls requestNextRepeatTTS, after panel 2 it calls requestOtherRepeatTTS, and the last panel sets CommonData.sIsPlaying to false.

AsyncAutoTranslate has the same empty catches. There the first failure should call player.onCompletion(null) and the last should clear the flag. A test should make every speech file unplayable, run auto-translate and then repeat, and check two things: every TTS request is still made in order, and sIsPlaying ends false.